The delete-folder branch of the folder menu listener uses local names in snake_case (delete_dlg_title, delete_dlg_msg, delete_cl). Elsewhere in the launcher, code uses terse or inconsistent names. These locals should follow ordinary camelCase, so the confirmation code reads clearly, with no change in behaviour.

In the "delete folder" case, FolderMenuListener builds a title from R.string.word_deleteS and the folder label. It builds a message from R.string.message_deleteS and the folder's text. It creates a DeleteConfirmListener bound to the position and passes all three to LauncherApp.showConfirmDialog with the alert icon and a null negative listener. The only problem is the names: delete_dlg_title, delete_dlg_msg and delete_cl are snake_case and abbreviated, which clashes with Java convention and with the cleanup going on across the project. Inside this single case block, title, message and confirmListener are clear enough, and no longer prefixes are needed. The case is wrapped in its own braces, so these short names cannot collide with other branches.

This is a pure rename. The strings, the icon, the argument order and the position-keyed listener all stay the same. The comment about the list not changing while the dialog is open still holds. A test would only need to confirm that the dialog shows the same title and message, and that confirming still deletes the folder at that position.